Calls from Dart on the "app_main_method" channel never get a reply. A successful call, missing gotoMoku arguments, an SDK start failure and an unknown method name all look alike to the Dart side, which may end up waiting forever. Every call should finish with a clear success, error or not-implemented outcome.

Right now onMethodCall handles "initMoku" and "gotoMoku" and never touches the MethodChannel.Result. Any other method name falls out of the when with no response. In gotoMoku, if userid, oaid or imei is null (missing, or not a string), the call is silently dropped. A MokuException from MokuHelper.startSdk is only printed. So the Dart future probably never completes in any of these cases.

I'll make each path answer. initMoku replies with success(null) after it requests permissions. Missing arguments get an "ARGUMENTS" error. Unknown names get notImplemented. For the SDK start I'll pass result into gotoMoku, so the try/catch can send success or a "MOKU" error that carries the exception message. Doing it there means the outcome can't be reported twice or skipped. The old comments about calls being ignored or dropped no longer hold, so they go.

In MainActivityTest, I'll check the result of each send. initMoku should be answered, an unknown name should be notImplemented, and gotoMoku should report "ARGUMENTS" without starting an activity when imei is absent. Once imei is added, gotoMoku should be answered.